On the battery page the fill bar does not follow the battery level: its height is worked out but never shown. The temperature also loses its decimal, so 31.2° appears as 31.0°. Both should match what the battery actually reports.

In the battery receiver I compute params.height as level/100 of fill_parent's height, but I only change the LayoutParams object. Nothing hands it back to the view or asks for a new layout, so the bar stays at its old size. I'll call fill.setLayoutParams(params) straight after setting the height. That applies the new height and triggers a relayout, so no separate requestLayout is needed. The colour thresholds below it stay as they are.

The temperature comes in as an int extra in tenths of a degree. Dividing it by the int 10 truncates before the value is widened to float, so a reading of 312 shows as 31.0. Dividing by 10f keeps the tenths. The text format with the degree sign does not change. A test should send level 20 and check that "31.2°c" appears. It should then send level 85 and check that the fill height equals (int)(0.85 × fill_parent's height).